Two Robolectric test classes each walk through the permission pages that open after log in. HomeJobsTest's home() helper and a test in AccountJobsTest both do it, with the same log-in, page-lookup and home-screen code written twice. The copies have also drifted. The AccountJobsTest loop waits for the current page's view holder to exist before tapping, but home() does not wait, so it can fail on a page that is not laid out yet. I want one shared way to walk these pages, so both tests behave the same and stay in step.

Right now home() logs in as jsmith and waits for a started activity. It builds PermissionCheckActivity from that intent, then loops until another activity starts. On each pass it pulls the RecyclerView out of the ViewPager2 and taps btn_ignore_permission on the holder for the current item. Last, it asserts that the next intent targets HomeActivity and builds it. AccountJobsTest repeats the log-in, the page lookup and the HomeActivity build almost word for word. Only its loop differs: it iterates missingPermissions and taps either request or ignore, depending on its settings map. It also waits for findViewHolderForAdapterPosition to return non-null, while home() does not. If the holder is null in home(), that is a NullPointerException, not a clear wait failure.

I split home() into three static helpers that AccountJobsTest can call: permissionPages() for log-in plus building the activity, currentPage(pages) for the laid-out item view with the wait built in, and homeAfterThePages() for the assertion and the HomeActivity build. home() becomes a thin loop over these.

I keep the tap choice in each caller instead of passing a button id into one big walker, because AccountJobsTest also has to handle settings intents between taps. Helpers that return the page view, rather than tapping it themselves, keep that flexible. AccountJobsTest then drops its now-unused imports of launch, logIn, ViewPager2 and Robolectric. Its RecyclerView import probably still serves other code there. Both tests should keep passing unchanged, and home() should now tolerate pages that lay out late.